The relay sink test in SinksTest repeats the same anonymous Callable block three times. Each copy waits for a RelayBoardServer to report a given port string. This makes the test long and hard to read. I want the waiting expressed once so that each check reads as a single line about the expected port state. The test's behaviour must stay exactly the same.

Today relaisInterfaceSwitchesThePorts makes three separate calls to Gui.waitFor. Each passes an inline anonymous Callable that returns Boolean.valueOf(board.getPorts().equals(...)). Two of them poll the first board, for "00001000" and then "00000000" after the port-5 fallback. The third polls the second board for "00000001". The only things that differ between them are the board and the expected string. That duplication hides what the test is actually asserting.

I'll pull the block into a private static helper in the test class. It takes the RelayBoardServer and the expected ports string, and both parameters are final so the anonymous class can capture them. It declares throws Exception to match the enclosing test. A lambda isn't an option because the file uses the raw Callable with explicit Boolean.valueOf boxing, which suggests older Java. I keep that same style rather than assume newer language features. The polling semantics stay the same: the same Gui.waitFor and the same equality check, called in the same order. So the fallback comment still sits between the two waits on the first board. No new test is needed. The existing test running unchanged is the check that the refactoring preserved behaviour.